The common utilities are split across two helper objects, DeviceUtils and DeviceUtils2. Callers cannot tell which one holds a given check, and some files import both. I want one DeviceUtils for device and state checks across the project, with every caller moved over. The change must not alter behaviour.

In this group alarm click handler, the 40 ms vibration runs only when the animation flag is exactly true, and it goes through DeviceUtils2.vibrate. Nothing about that logic is wrong. The problem is the split itself. Helpers like vibrate, isRestrictedState, isDexMode, isLargeScreen, isRtlLayout and shouldApplyResult sit in DeviceUtils2, while other checks such as isBixbyAvailable sit in DeviceUtils. Some files, like the world clock app bar view and the Bixby news handler, import both. I am folding everything into DeviceUtils and pointing each call site at it, rather than keeping DeviceUtils2 as a forwarding alias, so the duplicate doesn't linger.

The work in this file is only the import and the single call. The null-or-false flag still skips vibration. The other call sites across the widgets, Bixby routines, volume and timer views move the same way. Wherever a file already imports DeviceUtils, its DeviceUtils2 import simply goes away.

Before removing DeviceUtils2, I still need to check that each moved method keeps its exact signature in DeviceUtils. I also need to confirm that no name clashes with an existing member there. A build plus the existing widget click tests should show that vibration still fires only for an explicit true.